The secondary category list in the menu screen relies on its own adapter, SeconCateGoryAdapter, which largely duplicates the general category adapter. Keeping two near-identical adapters means fixes and styling changes have to be made twice and can drift apart. The menu should render its secondary categories through the shared category adapter, with the same behaviour it has today, so there is one place to maintain.

In MenuFragment, once a category request returns for the secondary level and categoryEntity.getCount() is greater than zero, the fragment stores the entity in secondarycategoryEntity. It then builds a SeconCateGoryAdapter from the activity and that entity and sets it on lv_secondary. When the count is not above zero, it sets a null adapter. The first-level list already uses NewCateGoryAdapter. What I want is for the secondary list to go through CateGoryAdapter instead of a dedicated class. That adapter probably takes a third int argument that selects the variant, and I pass 1 here for the secondary layout.

Within this file, only the import, the field type of secondarycateGoryAdapter and the constructor call change. The empty-count branch that clears the list stays as it is. I still need to confirm that CateGoryAdapter really offers a three-argument constructor and what value 1 means there. I also need to check any other callers of SeconCateGoryAdapter before it can be dropped. A test or manual check should pin down that a parent with children fills lv_secondary with the same rows and click targets as before, and that a parent with none leaves it empty.